The feed adapter builds its Picasso memory cache from a project-local ImageMemoryCache class. Sibling screens are moving to Picasso's own cache and request-transformer types. The feed's image pipeline should use Picasso's cache too, so it matches the rest and doesn't depend on the local wrapper.

Right now FeedAdapter constructs an ImageMemoryCache from the application context with an argument of 2. It passes that instance to Stats and probably on to the dispatcher and Picasso. Related adapters and the files detail screen are switching from local cache and transformer types to com.squareup.picasso.LruCache and Picasso.RequestTransformer. So this adapter should follow, or it keeps a stray dependency on imagecache.ImageMemoryCache. The simplest fix is to import Picasso's LruCache and build it with the single-context constructor. I'm not adding a type alias or keeping the wrapper alive. Those would just defer the cleanup.

The second argument goes away, so the cache is sized by LruCache's own default for that context rather than by the old factor. I should check that this sizing is acceptable. Every consumer of the cache variable (Stats and wherever else it's passed) must accept the Picasso type. The comment mentioning "an argument of 2" becomes stale and should be updated. A test should confirm the adapter still builds its Picasso instance and that images load through the shared LruCache.